Several Robolectric test classes each carry their own copy of two things: the premium setup at the start of a test, and a small helper that runs Room reads off the main thread. The copies have already drifted. Some helpers leave their executor running, and the setup is built slightly differently from class to class. These tests should share one premium setup and one off-main-thread read, behave the same everywhere, and not leak threads.

Today, chosenFeeIsStoredAndTheCalendarIsOffered in this map-and-fee test repeats the premium preparation inline. FeeRulesTest, TaxOverviewTest, TrainingsTest and OtherEntriesTest repeat it too. Each of those classes also defines a private static off(Callable) that submits the read to a single-thread executor and wraps any failure in an AssertionError. This class and FeeRulesTest shut the executor down in a finally block. TaxOverviewTest and TrainingsTest create a new executor on every call and never shut it down, so each read probably leaves a thread behind. The setup differs too: this class and FeeRulesTest start Splashscreen with an explicit Intent, while TrainingsTest starts it without one.

I will move both pieces into AppHost, which already holds waitFor and firstStartDone. AppHost.premium(context) will do the whole premium preparation, including waiting for the "premium" preference and calling firstStartDone. AppHost.off will be the version with shutdown, and each test will import it statically. I prefer this over a shared base test class because the tests already call AppHost and are not built around inheritance. Starting Splashscreen without an Intent in the shared method matches TrainingsTest. I still need to check that the explicit Intent never mattered to FeeRulesTest or to this class.

After moving the code, I need to clear the imports that are no longer used: TestPurchases, Splashscreen, Callable and Executors. Whether Intent, Robolectric and PreferenceManager are still needed depends on the rest of each file, so I must check those one by one. The existing assertions on fee, km and stored entries should pass unchanged. That shows the shared premium setup still reaches the same state, and that reads through off still see the data.